Uploading a file from the basic message screen can crash the app. When the server answers an upload with a success callback but no data object, the presenter throws a null pointer exception. A success response with no data should be ignored quietly instead of crashing.

In BasicMessagePresenter, both upload callbacks call super.onSuccess and then pass urlResultResponse.getData().getUrl() straight to view.uploadSuccess along with the key. Neither checks the result code nor whether getData() is null, so a success response with an empty data field ends in a NullPointerException. The comment on the first callback admits this assumption. The same pattern probably sits in the other upload presenters (TiWen, YuShenQing, AddRencai), and those should get the same fix.

The smallest fix is to call view.uploadSuccess only when getData() is non-null and otherwise do nothing. I'm not checking the result code or showing an error here, because what counts as a failure code still needs a look, and super.onSuccess may already handle messaging. The edge case is getData() returning null.

A test should send a success response with null data to each callback and check that nothing throws and uploadSuccess is not called. It should also check that valid data still delivers the URL and key.